When a repository sync changes an entry whose id also appears under another parent, every row with that id gets the new data, including rows under unrelated parents. Only the entry under the parent being synced should be updated. Rows with the same id under other parents must keep their stored values, such as their md5.

In RepositoryQueries the save path first looks up the existing row, and that lookup can match on both id and parent id. The update that follows is keyed on "repository_id= ?" alone, and the existing comment says so. Two providers with id "remote", one under "by.mobile" and one under "other", therefore both get overwritten when only one of them changed. The fix is to run the update with the same sel and selArgs the lookup used, so that update and lookup always target the same rows. Building a separate id-plus-parent clause would also work, but it could drift from the lookup. The md5-based result code (2, or 0 when md5 is empty) stays as it is.

For the test in RepoSyncTest, I store the same id under both parents with md5 "a0" and then sync. Afterwards the "by.mobile" row should hold "a1" and the "other" row should still hold "a0". The first check shows the update still lands; the second pins down that it stays under its own parent.